Java callers can't reach several Kotlin properties as plain fields. Examples are the pending filter model on the futures order-history fragment, balance lists and bindings. Refresh-layout pull-to-refresh hooks are also assigned inconsistently. I want these members exposed as fields and refresh wiring done through one uniform call, so mixed Java/Kotlin code compiles and behaves predictably.

Right now `pendingFilterModel` in FutureBaseOrderHistoryFragment is a Kotlin `val`, so Java code only sees a getter and not a field. In the filter-selector callback the fragment assigns `refreshLayout.onRefreshListener` a lambda directly. Other places use the same pattern, such as FutureFundsFragment and UmTwapOrderDetailsActivity. KlineActionHandler calls `refreshLayout?.h()`, an unclear name, to trigger a refresh.

I'll annotate `pendingFilterModel` with `@JvmField` so it becomes a public field. I'm doing the same for similar members across the module, some of which are private today and must be made public. For refresh, I'll use `setOnRefreshAction { ... }` in place of assigning the listener property, and `autoRefresh()` in place of `h()`, so every call site goes through the same named API. The refresh layout class probably needs to provide those two methods, and I still need to check that. `@JvmField` can't be put on properties with custom accessors, open members, or lazy delegates, so each target needs a check. A test should confirm that pull-to-refresh after a filter change still calls `requestData(false)`.